Sharing notebooks as PDF leaks native resources and can fail to clean up. Each PDF file is written to a FileOutputStream that is never closed, and the PdfDocument is never closed either, including on success, so its native memory stays held until finalization. If drawing a page throws, the page is left open. On low-memory devices and across repeated exports this wastes memory and file handles, and it can cause later failures. The export should release its output streams and the document on every path, whether it succeeds or throws, while still producing the same PDF files and share URIs.

Today the task builds a PdfDocument inside the cursor try block as a local variable, loops over the page rows, starts a page, gets its canvas, calls drawPage and then finishPage. Every 30 pages, and after the last page, it calls document.writeTo(new FileOutputStream(pdfFile)). That stream is never closed, so each written file leaves a descriptor open. The outer finally closes only the cursor, so the document is never closed. If drawPage throws, finishPage is skipped. The page stays open, and closing the document afterwards would itself throw.

I'll hoist the document declaration next to mCursor, initialised to null, so the existing finally can close it alongside the cursor. Then it is released on every exit path, including exceptions caught by the outer catch. I'll use try-with-resources for the FileOutputStream so the stream closes even when writeTo fails. The existing inner catch around the write still handles the failure and the loop continues. Around getCanvas and drawPage I'll add a try/finally that always calls finishPage. That keeps the document in a state where close() does not throw. The comment says the document is recreated after each written file, so the variable must stay assignable, and the finally must close whichever instance is current. I probably also need to check that the recreation path closes the previous instance before replacing it.

The null check covers failures before construction, such as the query throwing, or devices older than KitKat where the document is never created. A test should export a notebook of more than 30 pages and check that the files and URIs match current output. It should also force drawPage to throw on one page and confirm the task returns without a further exception from close().